The app-list query helper is being folded into a general app utilities class, and the old list-specific helper is going away. The background task that loads installed launcher apps still calls the old helper. It needs to keep working after the move, querying apps the same way and returning the same result.

In MultiTaskRunnable2, case 5 of the dispatch calls AppListUtils.queryApps(null, null, true) on the calling thread. It then posts the resulting List to the main thread through ThreadUtils.runOnMainThread with a TaskRunnable tagged 5. The query logic now lives in AppUtils as getLauncherActivities. Its name says more plainly what comes back: launchable activities, not arbitrary apps. So this call site has to switch, and the import of AppListUtils has to go with it. I keep the same three arguments. The threading also stays as it is: the query runs on the worker thread and only the result is handed to the main thread. Adding a forwarding method in AppListUtils would also work, but it keeps a class alive that we are trying to retire.

I still need to check two things. First, that getLauncherActivities keeps the parameter order and semantics of queryApps, so null, null, true means the same thing. Second, whether other callers of AppListUtils remain. A test should confirm that case 5 delivers the same app list to TaskRunnable as before.